Composables across the app put plain text on screen through several different entry points: an app-level Texts helper, with both a Text and a text spelling, and a terse P.a5.b call. The title "Calendar" is one of them. Every text slot should go through the one standard Material 3 text composable, so the app is consistent and easier to maintain.

CalendarTitleContent renders "Calendar" by calling Texts.Text from app.ui, passing the usual long argument list: the label, a run of null and zero defaults, the composer, a changed value of 6 and a default mask of 131070. That mask leaves the style defaulted along with most other parameters. The sibling composables do the same thing through Texts.Text, Texts.text or P.a5.b. I want all of them on androidx.compose.material3.TextKt.Text. The argument lists already match its parameter order, so I only swap the callee and the import and keep the arguments, the 6 and the 131070 exactly as they are. The skip check that tests the bits under 11 stays untouched.

Once nothing uses app.ui.Texts, I drop the import here. The other callers of these entry points, such as TodayLabelContent, TaskItemContent, ScreenContent, SettingsCard and the dialog and slot classes, need the same swap. Whether the Texts wrapper can then go away still needs a look. A test should pin down that the title still shows "Calendar" in the default style.